The datastore helper file no longer compiles against datastore-preferences 1.0, because its `PreferencesKeys` key makers are gone from the library. The new Robolectric tests also want to call the existing int and long read/save helpers directly on a Context, for example `app.saveLong2DS(key, value)`. I want a clean build and the helpers callable in that form.

Every helper here builds its keys through `PreferencesKeys.stringKey(key)` and the matching boolean, double, int and long calls, imported from `androidx.datastore.preferences.core`. In 1.0 those are top-level functions such as `stringPreferencesKey`. I could rewrite each call site, but the helpers are many and alike. So I'll swap the explicit import for a wildcard and add a small private `PreferencesKeys` object in this file that forwards to the 1.0 functions. The bodies stay untouched. A name declared in the file should win over a star import, and `edit` is still imported explicitly.

For the tests I'll add `Context.readIntDS`, `saveInt2DS`, `readLongDS` and `saveLong2DS` extensions that forward to the existing `(context, key, …)` functions. On the JVM each extension has the same signature as its top-level twin, so each needs its own `@JvmName`. Kotlin callers won't notice, but Java would see the new names. A test should save and read an int and a long through the extensions and confirm a missing key returns the default.